On the around-me map, when the server returns a shop with empty latitude and longitude, tapping another shop's marker to open the shop list fails. Such a shop should still show in that list, with the distance the server sent, and be sorted by it.

When a marker is tapped, the loop over shopLists works out each shop's distance from myLoc with AMapUtils.calculateLineDistance. It parses shop_latitude and shop_longitude with Double.valueOf. An empty string there throws, so one shop without coordinates breaks the list for every marker. That shop never gets a marker, but it is still in the list. I could drop such shops from shopLists. That would hide a real shop and change the count the dialog shows. Instead I skip the recalculation when either field is empty, using TextUtils.isEmpty, and leave the server's distance in place. The toFront match on id must still run for every shop.

Strings that are not empty but also not numbers would still throw. I leave that alone for now. The test should add a shop with no coordinates and a server distance of 700. Tapping marker 1051 should then show a count of 3, and the new shop should be second, showing "700m", ahead of 1052 at 1.1 km.